The test for the tone page's "check update" row sits in the update package's prompt tests and reaches the page only through harness helpers. It does not exercise the row the way a user does. It should be a test of the equalizer page itself: tapping the row with a newer version on offer shows the prompt with its notes, and "upgrade" downloads and installs the APK.

Today UpdatePromptTest holds newVersionIsPromptedAndUpgradeInstallsIt. It starts a server offering versionCode 2, builds the page with UpdateHarness.tonePage(), and triggers the check through UpdateHarness.tapCheckUpdate(page). It then asserts the title "是否从0.2.2升级到0.3.0版本？", the notes ending "1. 修复已知问题", the "暂不升级" button and the query "versionCode=1". After "upgrade" it asserts the cached xupdate/ruokeplayer.apk, progress at 100 with "100/100", the button now reading "取消升级", the dialog still showing, and no new toast. The row is a behaviour of EqualizerFragment, so I am moving this test into app.equalizer as UpdateRowTest. There it opens the page through TonePage.open(TonePage.plainConfig()) and clicks page.updateLayout directly, so the test goes through the real view rather than a harness shortcut. The other tests, such as the ignore case for the automatic check, stay in UpdatePromptTest.

Because the new test lives in another package, UpdateHarness has to become public, and so do startServer, installs, awaitPrompt and waitFor. That is simpler than duplicating the server and installer plumbing. The new class has no @After, so the test stops the server itself at the end. If an assertion fails first, the server is probably left running. The moved test should keep every assertion unchanged, with the cache dir now taken from TonePage.app().